The test for following a user found in search does not check that tapping the member's avatar on the users page opens that member's profile, and it never checks this at phone screen size. Real phone users need this behaviour, so the test should cover it.

Today aUserFoundIsFollowedFromTheUsersPage builds SearchResultChildActivity with the query "学员" and waits in a loop until results arrive. It then presses tv_focus_user_act_search_result and polls Store.list("follows") until two follow rows exist. The avatar is never tapped. The row test earlier in the class already uses the helper avatarOpensTheProfileOf, on iv_avatar_post with user 10003. The same helper can check that sdv_user_act_search_result opens user 10002, the first member found. That user is named in the existing follow comment.

The tap must happen after the results have loaded and before the follow click, so the rest of the follow flow stays the same. The layout probably differs by screen width, so I pin the test to phone qualifiers "w411dp-h914dp" through Robolectric's Config and add a short doc comment saying so. I still need to check that the helper does not leave a started activity that upsets the follow polling.